The app's ad code is hard to work with. `Global` and the screens that show interstitials call the ads library through short, unclear names: types like `e_2` and `c_2`, and methods like `a()`, `b()`, `d()`, `e()`, `p.o` and `p.n`. From the code alone, nobody can tell which call loads an ad, which one checks readiness and which one shows it.

The ad code should use the ads library's normal, documented classes and methods instead. Behaviour must stay the same: the same loading, showing, close and failure handling, and the same startup order.

Today `Global` keeps an `e_2 interstitialAd` and a `c_2 adRequest`. `loadInterstitialAd` builds a new `e_2` and sets the unit id with `d(...)`. It builds the request with `new c_2.a_2().a()`, loads it with `b(...)` and swallows any exception. `showInterstitialAd` calls `a()` and then `e()`, and returns true only if both succeed; a null ad ends in the catch and returns false. `onCreate` calls `p.o` with the interstitial id string and `p.n` with `AppEventListener.INSTANCE`.

Reading the call sites, these correspond to `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`. The request maps to `AdRequest.Builder().build()`, and the two startup calls map to the two `MobileAds.initialize` overloads. One option the code suggests is a thin wrapper that keeps the current names and forwards to the library. I'd rather not do that, because it keeps the unclear names alive in every caller. Instead I'll rename at each use.

Other code has to move in step with this. The listeners subclass `c_2` and override `d`, `q` and `x`; those become `AdListener` with `onAdClosed`, `onAdFailedToLoad` and `onAdOpened`. The `interstitialAd.a.b(...)` calls that attach or clear a listener become `setAdListener`. `EffectAdapter.afterAd` takes an `AdListener`. `AppEventListener` implements `OnInitializationCompleteListener`. The test helper that fails the shown ad reads the listener back with `getAdListener`.

The mapping has to be exact. Mixing up the readiness check and the show call, or the two initialize calls, would silently change behaviour. So I'm keeping everything else as it is: the swallowed exceptions, the false result on a null ad, and the order in `onCreate`.

Tests should pin down three things. First, `showInterstitialAd` returns false when the ad is null or not loaded. Second, a failed load goes through the same close path: the listener is cleared, the fields are nulled, a fresh ad is loaded and the pending action runs. Third, the finished ad is never shown twice.